The count-formatting code in RingListAdapter keeps the hundred-million threshold in a variable called `bd1`. The name suggests the value 1, which is misleading next to `bd1000` and `bd10000`, and it makes the "亿" branch easy to misread. The variable should be renamed so its name shows its value, with the display output unchanged.

The formatter builds BigDecimal thresholds for 1000, 10000 and 100000000. It shows the raw number below a thousand. From a thousand it divides by `bd1000` and appends "k". From ten thousand up to, but not including, `bd1` it divides by `bd10000` and appends "w". At or above `bd1` it divides by `bd1` and appends "亿". The logic is fine. The problem is only the name: `bd1` holds one hundred million, yet it reads as "one", and the neighbouring names follow a value-based pattern. I'll rename it `bd100000000` so all three thresholds follow the same pattern. This is the same kind of cleanup as renaming the misnamed `rem` and `note` variables in the sync services.

The variable is used in four places: the upper-bound compare in the "w" branch, both compares in the "亿" condition, and the divisor. All four must change together, or the code won't compile. The comparisons and divisors stay exactly as they are, so output is identical. A test should check the boundaries: 9999 gives "k", 99999999 still gives "w", and 100000000 gives "亿".